The profile update request in MyDataActivity posts to a full server address written inline. The same base address is repeated across many screens, so moving to another server means editing each call by hand. The endpoint should come from the app's single shared place for server addresses.

Right now commitData builds a PostFormBuilder with OkHttpUtils.post() and a literal URL that combines the server base path with app/updateUser. It then adds userId, nickName and birthday as form params. Other screens have the same kind of literal: feedback, my government affairs, points detail, ID card auth, vehicle settings and the agreement pages. So the base address lives in many copies. The fix is to point this call at an ApiConfig constant, UPDATE_USER, and import ApiConfig. The other screens move to ApiConfig constants in the same pass.

A base constant plus local string concatenation in each activity would still spread path fragments around. A named endpoint constant keeps each path in one place. The only risk is that UPDATE_USER has to resolve to exactly the same path as the old literal, so I still need to check its definition in ApiConfig. The params and the rest of the request do not change. A check should confirm that the built request URL matches the previous update-user endpoint.